The creation mode switcher controller keeps its mode list and its button and live mode maps in collection types with unclear short names (arnr, arny, arnu), and builds them through equally unclear one-letter methods. Readers can't tell which are lists or maps, whether order is kept, or what happens on duplicate keys. I want these fields and locals to use the standard Guava immutable list and map types and their named builder calls, with the same behaviour as now: same ordering and same duplicate handling. Shared helpers and callers that pass these values around should be updated to match.

Today the controller exposes three public final fields. modeList is typed arnr, and buttonModes and liveModes are typed arny. The constructor fills both maps through arnu builders using g() to add entries. The button map is finished with c(), and the live map with f(). modeList comes from buttonModes.keySet().g(). scrollToCurrentMode reads modeList into a local and checks isEmpty() before scrolling. None of this says what the collections guarantee. That matters here, because the comment says modeList indexes are adapter positions and must follow the key order of buttonModes.

The fix is to use Guava directly. I'll import ImmutableMap and use ImmutableMap.Builder via ImmutableMap.builder(), with put() for each entry. For modeList I'll take keySet().asList(), which keeps the map's insertion order, so adapter positions still line up with the order in which buttons were accepted. For the list type I'll write com.google.common.collect.ImmutableList fully qualified instead of importing it. The other touched files do the same. I still need to check whether some other ImmutableList name is reachable in this package that would make a plain import ambiguous.

The two build calls are the part that needs real care, because the old code used two different terminal methods on purpose. The button map uses c(), and I'm mapping that to buildOrThrow(). Each accepted creationMode2 is added once per endpoint, so a duplicate would be a configuration error, and failing loudly is probably what c() already did. The live map is different. Every matching entry is put under the same key, CREATION_MODE_LIVE, so more than one matching proto entry gives duplicate keys. buildOrThrow would crash there. f() was probably the keep-last variant, so buildKeepingLast() is the right choice and keeps the last matching modeState. I'll confirm that reading of f() before settling on it.

Edge cases to watch. If no modes config is present, the code falls back to the default proto instance. The button builder then produces an empty map, modeList is empty, and scrollToCurrentMode skips the scroll but still aligns the highlight. Endpoints without a button config or without title text are only reported and skipped. They never reach the map, so they can't shift positions. The modeKeys.getClass() null check stays as it is.

Other code has to change with this. modeList, buttonModes and liveModes are public, so anything reading them has to accept the new types. ModeFunction's constructor takes the list parameter and needs its signature updated. ModeTables.endpoints is read here as a map, and its declared type must become ImmutableMap, which I need to check where it's defined. The same builder migration applies to other files using the same pattern, such as ControlsFunction, DispatchCallable and VideoAdTrackingConverter, where c() maps to buildOrThrow(). Any further callers of these fields also need a look.

Tests should pin down three things. First, modeList order equals the iteration order of buttonModes for a config with several button endpoints. Second, a config with several live-extension entries builds without throwing, and liveModes holds only CREATION_MODE_LIVE, mapped to the last entry's modeState. Third, an empty or missing modes config leaves modeList empty, and scrollToCurrentMode does not scroll.